The appraisal publishing screen talks to the picture-selector library through members whose names are unclear: a static call under `com.luck.picture.lib.config`, plus a getter and setter on `LocalMedia`, all named `bppppbb`. These names do not say what they do and do not match the library's documented API. Sibling screens have the same problem. The screen should use the library's readable names: `PictureMimeType.ofImage()` to choose images only, and `LocalMedia.getPath()` / `setPath()` for the media path. Gallery opening, preselection, previews, draft restore and upload paths must keep working exactly as they do today.

Today this activity opens the gallery through `PictureSelectHelper.openGallery` and passes `com.luck.picture.lib.config.bppppbb.bppppbb()` as the mime-type argument. It passes the current `selectedMedia` as the preselection, along with the numbers 2, 9, 1 and request code 188. Elsewhere it reads each picked item's path with `selectedMedia.get(i).bppppbb()`. That happens when it builds `selectedPaths` for preview, when it sets `btf.url` for photo items, and in two places that fill `uploadedUrls`. When it restores topic images from saved arrays, it creates `LocalMedia` objects and calls `media.bppppbb(topimageArrayPath[i])` to store the local path. So one opaque name serves three jobs: a mime-type factory, a path getter and a path setter. The reader has to tell them apart by their arguments alone.

I want each call to say what it does. Where the mime-type argument is passed, the call only asks for images, so `PictureMimeType.ofImage()` is the right name. The zero-argument instance call returns a path, and the one-argument call stores one, so they become `getPath()` and `setPath(...)`. I am renaming at the call sites and not wrapping the old names in a local helper, because a helper would just hide the unclear names one layer down.

The main risk is mapping a call to the wrong accessor. `LocalMedia` has more than one path-like field. In the answer screen, a differently named member maps to `getCompressPath()`, not `getPath()`, and mixing the two would silently change which file gets uploaded or previewed. In this activity every use is the `bppppbb` form, and I read it as the plain path, consistent with the setter that stores `topimageArrayPath[i]`. The surrounding logic stays as it is. Indices below `topicImageSize` still take `topicImageUrls`, later ones take the media path, and the gallery arguments and request code 188 are unchanged. The other screens get the same treatment: the answer screen, the other appraisal screen and the invoice upload screen. Any remaining callers probably need a search, because the build will probably break on any call I miss.

A test should check that a restored draft gives back the same paths through `getPath()` that it stored through `setPath()`. It should check that `selectedPaths` contains the topic URLs first, then local media paths in order, and that `uploadedUrls` contains the local media paths in order. It should also check that the gallery still opens in image-only mode with the prior selection preselected.